The stamps-related code carries redundant explicit casts that add noise without changing behaviour. In the URL factory, the values taken out of the combined profile and marketing-id result are cast to Profile and String even though they already come out typed. A null argument is cast to String for no reason. The stamps action does the same thing with the navigation delegate and the analytics call. The goal is to clean these spots up so the code reads plainly, with behaviour and the generated URLs unchanged.

Both promise-building methods in StampsUrlFactoryImpl do the same work. Each takes the first Profile and the first marketing id as SCRATCHSingle values, combines them, and in the map lambda pulls each value out with values.from(single). Every extraction is wrapped in a cast, (Profile) or (String). The single is already parameterised, so from() should give back the right type, which makes the casts redundant. I should confirm that against from's signature before dropping them. The first method also passes (String)null as the gift-code argument to buildStampsPwaUrl.

I'm removing the casts and leaving everything else alone. That way the compiler checks the types through the typed singles instead of the code asserting them by hand. The null cast is there only to settle overload ambiguity. If buildStampsPwaUrl has just one overload taking five arguments, a bare null resolves the same way; I need to check that no other overload could claim it. The same two patterns show up in StampsAction. The cast on navigationDelegate.get() goes, and so does the (String)null passed to trackOpenExternalContent. Both only need the same checks: the delegate reference is typed to LinkNavigationDelegate, and the method is not overloaded.

Runtime behaviour shouldn't change at all. The null handling stays the same, the culture lookup stays the same, and the URL is still assembled the same way. If the project compiles, that largely proves the change.